In the map tile settings dialog, the map variants (loaded for the current account) should behave as a single choice: picking one option should clear the one picked before, so exactly one stays marked. Today the dialog probably does not reliably clear the earlier choice, so the displayed selection can be misleading.

In `onCreate`, `currentSelectedItem` is a `mutableListOf<MapVariant>()`. It is a holder for what is currently chosen, and the variants come from `MapVariantsList(AppAccount.get().get_Id())` filled from the database. Holding the model is not enough to turn off the previous radio button. The row's view is what has to be unchecked, and a `MapVariant` gives me no route back to it. I plan to keep the currently checked `RadioButton` itself in the holder, an `ArrayList<RadioButton>`, which means importing `android.widget.RadioButton`. A `RadioGroup` would be the obvious alternative, but the buttons probably sit inside separate list rows, where a group can't manage them.

Everything else that reads or writes `currentSelectedItem` has to move to the button type. Where the variant is needed, it probably has to come from the button's row or tag. Edge cases: the button for the variant that is already saved must go into the holder when it is created, or the first tap won't clear it. An empty variant list must not break anything. A test should check that choosing a second option unchecks the first and leaves exactly one checked.